Pages loaded in the app's web views, both the in-app fragment and the standalone web activity, have no way to call native functions directly from JavaScript. They need an object named "android" that scripts can call. Separately, the WeChat login payload sends the user's avatar URL as the "sex" field, so the backend stores the wrong value for gender.

Right now WebviewFragment sets a DefaultHandler on its BridgeWebView and then a BridgeWebViewClient. The only channel from a page to the app is the jsbridge handler mechanism. The web side expects a plain JavaScript interface called "android" as well. The natural way to provide it is addJavascriptInterface on the same webView, registered before the WebViewClient is set up, so it is in place before the page loads. I pass getActivity() because the interface class takes an Activity-level context. That context can be null if the fragment is detached, which I should probably check when initialising. WebViewActivity needs the same registration with `this`, so both hosts expose an identical object.

While in the login code, I noticed the map built from the WeChat user info does map.put("sex", hashMap.get("headimgurl")). That is a copy-paste slip. It should read the "sex" key. A test should check that the posted "sex" equals the WeChat sex value, and that a page calling window.android finds the object in both hosts.